Paging through article search results breaks in two ways. If the server sends back no pagination object, the success handler crashes with a null pointer. If loading more rows fails, the page counter still moves forward, so the next scroll skips a page and those articles never appear. A failed load should be retried for the same page, and a reply missing pagination should not crash the screen.

In ArticleResultActivity, both the refresh and load-more onSuccess handlers assign pageNo from articlePagination.getPageNo() without a null check. The very next line already treats articlePagination as possibly null when it computes hasMoreData, so a missing pagination object throws a NullPointerException before that line ever runs. I'll guard the assignment the same way. When the object is null, pageNo keeps the value that was sent and hasMoreData becomes false. In the load-more path, hasMoreData is checked and then pageNo += 1 runs before the request goes out. onFailed only stops the indicators and calls setHasMoreData, so the advanced number stays and the next attempt asks for the page after the one that failed.

I'll undo the increment in onFailed with pageNo -= 1 and update the comment that says a failure keeps the advanced value. That is simpler than capturing a previous value, as ExpertRecordActivity and ConsultEditListActivity do, because here the increment is always exactly one. The same rollback is going into LectureRoomListActivity and ContributeReadFragment. One risk: if a refresh lands while a load-more is in flight, decrementing on failure could produce a wrong number. I'd want to check whether the list blocks that overlap. A test should pin down three things. A failed load-more followed by another load-more requests the same page number. A success reply with null pagination does not crash and sets hasMoreData to false. A normal success still takes pageNo from the reply.